In InstrumentController, the local variables that hold the Gson TypeToken types are all named `jsonTutorialType`. They appear in the places that load instrument categories and instruments, both from the saved stream and from the raw resource stream. Nothing in these methods has to do with tutorials, so the name looks copied from elsewhere and misleads anyone reading the parsing code. Each variable should get a name that says which collection it describes, with no change in behaviour.

The class has four parsing spots. Two read JSON with `dis.readUTF()` from a DataInputStream. Two read it through `StringUtils.convertStreamToString` on a resource stream. Each builds a type with `object : TypeToken<ArrayList<...>>() {}.type` and passes it to `gson.fromJson` to fill either `instrumentCategories` or `instruments`. Every one of these locals is called `jsonTutorialType`, even though two describe `ArrayList<InstrumentCategory>` and two describe `ArrayList<Instrument>`. The name is simply wrong for this file, and it makes it easy to mix up which type belongs to which target.

This is a rename only. I'll name the locals after what they describe: `instrumentCategoriesType` for the category lists and `instrumentsType` for the instrument lists, matching the fields they fill.

One could also pull the two TypeTokens into shared private properties so each is built once. I'm not doing that here. It would change where the types are created and widen what is meant to be a clarity fix. Keeping them local also keeps each load method self-contained.

The existing comments about `readUTF` size limits and Gson returning null for empty text stay as they are. Those concerns are outside this rename.

The variables are method-local, so nothing else in the project should reference them. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing tests that load categories and instruments from both the saved stream and the resource stream should still pass unchanged.